NotifyEvent types are raw magic numbers such as -3, 30001 and -2000, scattered across posters and subscribers. That makes the intent hard to read, and a mistyped number can silently break the pairing between sender and listener. Every use of an event type should refer to one shared, named definition.

Right now WXEntryActivity posts `new NotifyEvent(30001, data)` with the action and code after a bind. After a WeChat login it posts `new NotifyEvent(-3)`. MemberActivity compares `getEventType()` against 30001, and ProfileFragment and FxzActivityListFragment compare against -3. Nothing ties these literals together except that they happen to match. The fix is to give each type a named constant on NotifyEvent and replace every literal, on both the posting side and the subscribing side. ACTION_BIND_RESULT_NOTIFY and TYPE_USER_STATUS_CHANGED are the two used in this file. Changing only the posters would leave subscribers on raw numbers, so both sides need updating.

Each constant has to keep the exact numeric value it replaces, so event routing stays the same. Any project code still using the literals probably needs a search, including -1, -2, 1006, 20001, 30002 and 30003. A test should check that each constant equals its old value. It should also check that a bind result posted here still reaches MemberActivity's handler.